The sticker and background store screen no longer builds against the reworked download layer. The download manager, its callback interface, the "is this group already on disk" helper and the toast utility have all been renamed or reshaped, and this screen still uses the old names. The screen should compile and behave as before. It should load the config and data lists, show the network-error toast and empty view on failure, and mark each group as downloaded or not. Leaving the screen should stop it receiving download callbacks without affecting downloads running elsewhere in the app.

The screen fetches two JSON files through DownloadManager2 with an anonymous DownloadCallback, the config first and then the data list. On success it reads the file with FileUtil and parses it with Gson. On failure it calls ToastUtil.showToast with R.string.lib_net_error and then showEmptyView, and it does not retry. In the adapter, DownloadHelper.allDownloaded(dataList, selectedDir) decides whether the download button is set to state 2 (everything present) or state 0. In onDestroy it calls DownloadManager2.release().

The download package is being rebuilt. The new DownloadManager2 runs work on a shared static thread pool and posts callbacks to the main looper. Its callback interface now uses onDownloadStart, onDownloadFinished and onDownloadProgress instead of onStart, onComplete and onProgress. The on-disk check now lives in DownloadCache, and the toast helper is now ToastUtil.show. This screen still uses the old names, so it has to follow them.

The callback change is a straight rename with identical signatures. The success and failure branches keep the same bodies, so parsing, showList, the toast and showEmptyView all behave as before. Because the manager states that callbacks run on the UI thread, touching views and showing toasts from onDownloadFinished stays valid. The button logic keeps the same meaning: 2 when allDownloaded is true, 0 otherwise. I still need to check that DownloadCache.allDownloaded treats an empty group and a missing selectedDir the same way the old helper did, because the button state depends on it. While I'm in the imports I'll move the R import to the top, to match how the dialogs now import their R.

onDestroy needs more than a rename. The executor and the state map in the new manager are static and shared by every screen. A full release when this activity dies would probably tear down work that other screens, or the preview dialogs, still rely on. What the activity needs is to stop being referenced by pending callbacks, so that it is not kept alive or called after destruction. I'll use DownloadManager2.clearCallback() instead of release(). I need to confirm what clearCallback actually removes, since the callbacks map holds lists per URL, and whether it also clears callbacks that other live screens registered. If it does, I'll have to take that up with the owner of the manager.

A test should cover four things. A failed config download shows the lib_net_error toast and the empty view, with no retry. A successful data download parses into DownloadBean and shows the list. A group whose files are all in selectedDir gets button state 2, and a group missing any file gets state 0. After the activity is destroyed, a download that finishes later does not call into it, and a new download started from another screen still runs and completes. Other callers of the old callback names, DownloadHelper, showToast and release() need the same update and should be found by building the project.